The entrance init params cannot be read in a uniform way. `EntranceInitParam` and `BaseInitParam` hold `source` and `customEntranceInfo` privately, so generic navigation code cannot get a param's source or entrance info without knowing its concrete type. `BraraFenInitParam` and the other entrance params should expose both through the common base type. `BraraFenInitParam` should also stop depending on the old `ErrorReporting` formatter.

Today `BraraFenInitParam` declares its own `source` and `customEntranceInfo` and passes them up. The parent classes keep their copies `private`, so a caller holding a `BaseInitParam` or `EntranceInitParam` sees nothing. I am making `BaseInitParam.source` `open` and changing `EntranceInitParam` to `override val source` and `open val customEntranceInfo`. After that, every data-class subclass has to mark these two constructor properties `override`. Otherwise Kotlin rejects the redeclaration. Simply dropping the subclass properties is not an option, because the data-class copy/equals and the named constructor arguments depend on them. The same edit is needed in `SelroToInitParam`, `CharacterListInitParam`, `MemeInitParam` and `MemeCreatorInitParam`.

This file also imports `StringFormatter` from `ErrorReporting`, which is being retired, so I point the import at `app.dispatch.StringFormatter`. Whether the other package's `StringFormatter` covers what this file uses still needs a look. A test should build a `BraraFenInitParam` and read `source` and `customEntranceInfo` through an `EntranceInitParam` reference, checking that they match the constructor values. It should also check that `copy` and equality still behave as before.